When no user info is cached, the repository fetches it from the API (user info request or MSISDN device registration) and always writes the response's payload to storage, even when the call fails. Only successful results should be cached, so that a failure does not overwrite or corrupt stored user info.

Today both methods in UserRepositoryImpl check storage.getUserInfo(). When it returns null, they call the API, requestUserInfo2 in one method and registerDeviceByMsisdn in the other. They then pass result.getResult() straight to storage.saveUserInfo. If the API returns a failed result, its payload is probably null or meaningless, yet it still gets saved. If it returns null, the save line dereferences null and throws. Either way, a failure can leave bad data in storage.

I will guard the save in both places with a null check on result and result.isSuccessful(). The result itself is still returned, so callers keep seeing the failure. I'm not moving the check into storage, because only the repository knows about success. The else branch calls result.setResult on whatever result was before the lookup. That needs a separate look, since this change does not touch it. Tests should show that a failed or null API result leaves storage untouched, and that a successful result is saved.